Robolectric tests built on the shared test base interfere with one another. A network request that is still running when one test finishes can deliver its answer into the next test's app. Also, the login helper leaves the login screen's own started activities queued on MainActivity, where a test's later checks for started activities can pick them up. Each test should begin clean of both.

Right now `AppTestBase` starts and stops the server once per class, but nothing happens between tests. Any Volley request still in the queue when a test ends stays alive, and its callback can reach the next test's activities. That probably explains the flaky assertions. I'll add an `@After` method that cancels everything on `VolleyHelper.getRequestQueue()` with a match-all filter, since a tag-based cancel would miss untagged requests. One thing still needs a look: `VolleyHelper` must return the same shared queue across tests, or this cancel does nothing.

In the login helper, I take the for-result intent from MainActivity and build `LoginOrRegisterActivity` myself. But the launch also leaves an entry in the plain started-activities list, so a later `getNextStartedActivity` check in a test would see the login screen. I'll drain that list by calling it until it returns null.

In OrderAcceptTest, waiting for `accept_order` to become visible is probably too early. It should wait for `line_my_accept` to be GONE, and then assert that `accept_order` is visible.